The tour planner options menu no longer compiles against the route planner settings. The settings object now exposes its three boolean options (ignore closures, include ferries, include lifts) as Kotlin properties named `isIgnoreClosures`, `isIncludeFerries` and `isIncludeLifts`. The menu still uses the old names. It should build again and keep its behaviour: each menu item shows the stored value and writes the toggled value back.

`TourPlannerOptionsMenu` reads `settings.ignoreClosures`, `includeFerries` and `includeLifts` to set the initial check state of the three popup menu items. In `onMenuItemClick` it assigns the negated `item.isChecked` back to the same names, because the check mark is flipped only afterwards. The settings type now calls these booleans `isIgnoreClosures`, `isIncludeFerries` and `isIncludeLifts`, so the old references no longer resolve. `RoutePlannerOptionsFragment` is being updated the same way, and I want both screens to stay consistent.

The smallest fix is a rename at every read and write site. Adding alias properties on the settings side would only keep two names for the same value. The negation logic and the order of writing the setting before calling `item.setChecked(!item.isChecked)` stay as they are, so behaviour does not change. I still need to search the project for any other callers of the old property names. A test should open the menu with each option stored as true and as false and check that the item's initial check matches. It should then click each item and check that the setting holds the new inverted value and agrees with the item's check state.